The reader screen has fallen out of step with the helpers it calls. It still reaches the Adjust analytics instance, the extension-scheme helper and the browser launcher under member names that those classes no longer declare under those names. Other viewer screens, such as the bookmark dialog and the purchase dialog, also use several different names for the same analytics instance. The reader must build again and use the names the helpers actually declare. Its viewer analytics events, custom-scheme handling and in-app browser launch should keep behaving exactly as before.

Today the reader sends several Adjust events: viewer_action_share_stepwise_free, viewer_action_share_ppv, viewer_action_contents and viewer_action_purchase. It builds each event's parameters with a user status that it gets by casting `AdjustAnalyticsConfig.analytics` to `AdjustAnalyticsAction`. It then calls `trackEvent` on that same field. The share event goes out only for PPV-rental or plain PPV items, and other items build parameters but send nothing. Custom schemes go through `ExtensionSchemeUtils.launchScheme` in two branches: one first cancels the alert dialog, the other finishes the activity afterwards. The browser is opened with `BrowserStarter.start` inside a try block, where an `OutOfMemoryError` closes the reader.

The problem is naming drift rather than logic. Across the viewer code, the one Adjust instance is reached as `analytics` here and in the bookmark dialog, as `analyticsAction` in the end-function runnable, and as `tracker` in the purchase dialog. Those cannot all be right. I am settling on `adjustAction` and pointing every caller at it. The scheme and browser helpers are likewise declared as `isUriActionEnabled` and `openBrowser`, so the reader has to call them by those names.

I could leave aliases on the config class, one static per old name all pointing at the same object, or keep thin wrapper methods under the old helper names. Either would compile with fewer edits, but the drift would stay, and any alias that someone later reassigns would silently split the instances. One field name and one method name per helper is easier to read and to search. For `isUriActionEnabled` the name sounds like a check, and here its return value is ignored. Before relying on it I still need to look at its body and confirm it performs the launch the old call did, in both the dialog-dismiss branch and the finish branch.

The edge cases are mostly about keeping things unchanged. The cast to `AdjustAnalyticsAction` assumes the configured instance really is that type. That assumption stays exactly as it is, just under the new field name, and the purchase dialog's comment gets updated to match. The share event condition, the optional `setStatus` in the contents event, and the free/purchase status in the purchase event all keep their current logic. Only the receiver changes. The browser call stays inside the same try block, so a failure still closes the reader rather than leaving it half-started.

Several other files need the same treatment so the whole module builds together. The bookmark dialog's `sendEvent` and user-status cast, the end-function runnable's `setAdjustEnabled` call, and the purchase dialog's elapsed-time casts and `trackAdjustEvent` calls all move to `adjustAction`. The purchase dialog's coin-lack call moves from `AnalyticsConfig.tracker` to `AnalyticsConfig.analyticsAction`. The GL surface view also uses older accessor names on `MGViewerActivity`, such as `setReleaseOnPause`, `isReturnedFromExternal`, `streamingMode`, `streamingObservable` and `getProjSettings`. I am updating those to the current names in the same pass, and I will check each renamed accessor keeps the same meaning.

For tests, the first bar is that the module compiles. Beyond that, a test with a recording analytics double should confirm that each viewer action still emits the same event name with the same parameters. It should also confirm that non-rental, non-PPV shares still emit nothing. I would also check that a custom-scheme action still reaches the external handler in both branches, and that an `OutOfMemoryError` from the browser launcher still closes the reader.